The shared click listener that serves the forgot-password, phone-change, nickname, web, home refresh, app list, guide and consent screens no longer matches the screens it is attached to. It refers to binding views, companion constants, helper task classes and a startup call that those screens do not provide in that form, so it cannot be built or exercised against the real activities and fragments. Each click branch should keep its current user-visible behaviour, including validation order, toasts and navigation, while working with the screens as they are, so the listener can be tested on those screens.

Right now every branch of ActionClickListener's onClick casts target to its expected screen type and then reads a companion value into a local called flag, such as BindPhoneActivity.DEFAULT_CODE, HomeFragment.pendingGameName or WebActivity.DEFAULT_INT. None of these locals is used afterwards. They only tie the listener to companion members that the screens do not need. Apart from that, several branches refer to binding fields under names like thirdEditText, secondImageView, newPhoneInput, oldPhoneInput and nicknameInput, and they start work through standalone task objects: HomeRefreshCoroutine, AppListLoadCoroutine and SaveNicknameCoroutine are each invoked with () inside a launch. The consent branch calls an unclear static l_3.I on the application context.

The cause is drift. The screens expose their state and work differently from what the listener expects. ForgetPasswordActivity's binding has etNewPassword and ivNewPasswordSwitch. The ChangePhoneActivity binding names its inputs b and c, and the EditNicknameActivity binding names its input b. DropWebActivity has a nullable binding and an entryUrl property rather than a getter method. The nickname pattern is called ILLEGAL_CHARS_PATTERN. HomeFragment's and SpeedListFragment's view models have their own refreshData() and refresh(packageManager). Nickname saving is a suspend function, saveNickname, and the phone-update task runs through run(). Application start-up goes through DorneNorApp.instance.bootstrap().

I want to change the listener to call what the screens already offer, not add shims such as companion constants or wrapper task classes just to keep the old references compiling. The flag locals are dead, so I can drop them outright. For the home and speed-list refreshes, I could keep launching in model.viewModelScope around some wrapper. Calling the view model's own method is simpler, though, and makes the viewModelScope and HomeRefreshCoroutine/AppListLoadCoroutine imports unnecessary. The comment on branch 3 still says the work runs in the ViewModel's scope. I need to check that refreshData() really launches there before I leave that comment as it is. The nickname branch still launches in activity.lifecycleScope, and inside it calls saveNickname directly.

The behaviour I have to preserve sits in the ordering. In the forgot-password branch, isCodeSent flips before the input type and the icon read it, and the caret moves to the end afterwards, with null text giving position 0. The phone branch shows only the first failing toast: the number must be exactly 11 characters, then the code must be non-empty. The nickname branch rejects empty input, then anything longer than 7 characters, then any pattern match, in that order. On the consent screen, both preference flags are written with apply() before bootstrap() and AdSdkManager.init run. In the dialog branch, onSelected still receives the current area and method ids before dismiss. DropWebActivity's binding is nullable, so binding!! throws if the view has been torn down. That matches the fail-on-click nature of the other casts.

Within this file, the imports change. SaveNicknameCoroutine, HomeRefreshCoroutine, AppListLoadCoroutine and viewModelScope go, and saveNickname and DorneNorApp come in. Other places that still construct the removed wrapper classes or read the dropped companion constants probably need the same treatment, and I should search for them. The sibling dispatchers in the same package are being brought in line at the same time.

A Robolectric test should drive real activities. On ForgetPasswordActivity with "secret1" in etNewPassword, clicking ivNewPasswordSwitch should give the visible-password input type with selectionEnd 7, and a second click should switch back. The phone and nickname branches should show the expected toast for each failing input and reach the account backend only for valid input. The guide branch should set is_guide and start SplashActivity. The About, rank and finish branches should open or close their screens, and the acceleration dialog should pass its current selection on.